List screens built on BaseTitleListActivity2 have to implement adapter callbacks with odd "2"-suffixed names: getCount2, getView2, getItemViewType2 and getViewTypeCount2. These are unclear to readers and differ from the standard Android adapter names. Subclasses and their tests should use the ordinary names (getCount, getView, getItemViewType, getViewTypeCount), with unchanged behaviour.

Today, activities such as AppointmentActivity, ChatActivity and TicketDetailsActivity override getCount2 and getView2, and TicketDetailsActivity also overrides getItemViewType2 and getViewTypeCount2. The tests poll a.getCount2() to know when a list has loaded. The suffix adds nothing a reader can use. The base class probably adapts these hooks into a ListAdapter, so the plain adapter names fit better. I rename the abstract hooks in BaseTitleListActivity2, which still needs a look, and rename each override to match. I keep the bodies as they are: the null checks on matchList and ticketDetails, and the message counting. The comments that name getView2 and getViewTypeCount2 need updating too.

The tests have to follow. AppointmentActivityTest, ChatActivityTest, TaskActivityTest and TicketActivityTest call getCount instead of getCount2. The same counts of 0 through 6 should still hold, and that is what shows the rename changed no behaviour. TaskActivity probably overrides getCount2 as well, and that needs checking. @Override makes the compiler flag any subclass I miss. I also need to make sure a new getCount on an Activity clashes with no inherited method of the same signature.